The order report screens and the daily-sales PDF and text reports still build their pending and daily lists from the older order-line model. The rest of the order flow has moved to the newer line model. The reports should take the same line model so they can consume the order data directly, with no separate shape to keep in sync.

In this fragment, pendingItems is declared and initialised as a list of OrderModels.OrderLine. calculateTotalLines loops over it and adds three lines for any item whose getExtraLine() is not the text "null". The sibling fragment, the PDF report and the text report generator are all moving to OrderModels.OrderLine2, so this list has to move with them. Otherwise the lists no longer line up with generatePdf or generateReport where they are handed over. The cleanest fix is to switch the field, its initialiser and the loop variable to OrderLine2. Adapting between the two types at each call site would keep the old model alive for no benefit.

The part I still need to check is getExtraLine on OrderLine2. It must exist and return a String, as it did before, or the equalsIgnoreCase call breaks. Elsewhere the move changes getDiscount and getFreeFlag from strings to numbers. The code that fills pendingItems also needs a look, to confirm it now builds OrderLine2 objects. A test should fix the line count for items with and without an extra line.